The horn config logging in StdMonitorHornUtils still goes through the old androidx.vectordrawable.graphics.drawable.a_2.g helper, while the rest of the passport and horn code is moving to com.alipay.sdk.m.u.b_2.y. The log calls should all use that one helper so logging stays consistent across these classes.

StdMonitorHornUtils makes three log calls, each with three string arguments. One logs the config after parseConfigResult checks for a non-null StdMonitorBean, whether or not one was swapped in. One logs the exception when parsing fails. One logs on the first registerHorn call, which sets initialized before loading from the "global_mt_passport_standard" storage. All three use androidx.vectordrawable.graphics.drawable.a_2.g, an unclear name for a logging helper. The sibling classes HornConfigCallback, StandardHornManager, MtShortInterceptor, ReportRaptorTask and PassportUtils are all moving to com.alipay.sdk.m.u.b_2.y with the same argument shape, so this file needs the same call.

This is only a change of call target. The tag, message and extra strings stay as they are, and so does the control flow: the null check on the bean and initialized being set before loading. It is worth a look that b_2.y takes three strings like g does. A test should register once and parse both a valid and a malformed config, then check that initialization still happens only once and that the config is replaced only when a bean is produced.